The clamping of the floating toolbar in MainService.clampToScreen unpacks and repacks the stored position by hand. It shifts and masks a Long and converts raw float bits, which is hard to read and easy to get subtly wrong. The same packed value is a Compose Offset elsewhere. The function should keep behaving the same: keep the toolbar inside the screen, set the window params, and update the service state when the position changes or was not yet validated. It should just say this in geometry terms.

Right now clampToScreen reads state.position as a Long whose high 32 bits are the x float and whose low 32 bits are the y float. It decodes them with Float.fromBits and shifts. It coerces x into 0 up to maxOf(0, screen width minus toolbar width) and y likewise against height. It writes the truncated ints into params.x and params.y. Then, if either coordinate changed or positionValidated is false, it rebuilds the Long by shifting and masking raw bits and pushes it through ServiceState's copy$default with flags true, false, 4. That layout is probably exactly the packing Compose's Offset uses, x high and y low. So I can construct Offset(state.position), clamp into a new Offset, and store clamped.packedValue. That removes the hand-written bit arithmetic, which is where a sign-extension or masking slip would hide.

I'm keeping the clamp bounds, the int truncation and the copy$default call as they are. I compare the two Offsets with != instead of comparing each coordinate. That should still mean "either coordinate changed", though I want to confirm Offset equality on the packed value acts like the old per-float comparison for the values that occur here. Only the Offset import is needed. A test should pin down three cases. A position already inside the screen with positionValidated true leaves the state alone. An out-of-range x or y gets clamped, and its packed value round-trips. A toolbar wider than the screen clamps to 0.